In the wifi broadcast handler, the NetworkInfo extra is read into a generic Parcelable, null-checked, and then cast by hand. That round trip is noisy and keeps an import alive for no reason. Read the extra directly as NetworkInfo, while wifiState updates exactly as it does now.

Right now onReceiveWifi reads WifiManager.EXTRA_NETWORK_INFO with getParcelableExtra and stores it in a local typed as Parcelable. It checks that for null and then casts it to NetworkInfo before copying getState() into wifiState. The generic getParcelableExtra already infers its return type from the assignment target. So I can assign straight to a NetworkInfo local, null-check that, and drop the explicit cast. The Parcelable import then has no other use, as far as I can tell, so it goes.

Behaviour should stay the same. When the extra is absent, wifiState stays untouched, and mobile and ethernet keep their last values, as the comment says. If the extra somehow held some other Parcelable, the implicit cast would throw just as the explicit one does. I'm staying with the single-argument getParcelableExtra rather than the class-typed overload, which probably needs a newer API level. A test only needs two cases: an intent carrying NetworkInfo updates wifiState, and one without it leaves wifiState unchanged.